In the room queue list, every row shows the same member count. That count comes from how many rows the list itself holds, not from how many people are in that room's team. Each row should show its own room's team count out of 8, so users can see which rooms have space before joining.

In RoomQueueListAdapter's convert, the queue_user_count text is built as "· ${data.size}/8". Here data is the adapter's own list of queued rooms, so every row prints the number of rooms in the queue and not that room's occupancy. The rest of the binding already reads from the row's item: room_name, room_tag and the header picture. The count should follow the same pattern. The item carries team_count, and that field is the per-room figure the label means to show. The fix is to read it from the item, keeping the "· " prefix and the fixed "/8" denominator.

I keep the /8 as it is. Whether team_count is always filled by the server still needs a look. If it is missing, the row may show a default or null, so its type needs checking. A test should put two rooms with different team_count values in the queue and assert that each row shows its own value and not the list length.